Opening the share search shows a blank car page. Car series appear only after the user types something, so nobody can browse the available cars or see what to search for. The car page should list every car series as soon as the search opens, and still narrow the list as text is typed. The search tests should also cover this, and they should be stricter in two other places. A city's share list should contain exactly that city's post. On the user page, the tag chips should be visible before a search and hidden while results are shown.

In ShareSearchCarFragment, search(keyword) returns early when the keyword is empty, and the only trigger is the text watcher. That is why the page stays empty until something is typed. The fix I have in mind is to drop that early return and call search("") from loadData, after super.loadData(). That way CarbonUtils.getCarSeries gets an empty keyword on first load and the adapter fills with every series. Clearing the input later also runs the same path and shows the full list again, which is better than leaving stale results. I prefer this to a separate "load all" request because it keeps one code path and one adapter update. It depends on getCarSeries("") actually returning all series, though. I still need to check that against the API and the test fixture. I'll also update the class doc so it says every series shows before anything is typed.

The car page now fires a request on open, so the existing citySearchListsHotCitiesAndFindsOneByName test runs with an extra request going alongside the city page's hot-city load. In that test I'll first wait until the car page's list has items. This asserts the new behaviour and also lets that load settle before the city steps begin. While I'm in the test, grid.getAdapter().getItemCount() > 0 is too loose for a city's posts. I'll cast the grid's adapter to BaseQuickAdapter and assert its data size is exactly 1. The fixture probably holds one post for that city, and I should confirm that.

For unknownUserNameFindsNobody, typing right away could race the chip load. So I'll first wait until the chip "蓝天" appears in the chips container. After the empty result ("未搜索到用户") shows, I'll assert that findText on the whole fragment view no longer finds "蓝天". That pins down that the tags hide during a search. This needs assertNull imported, along with ShareSearchCarFragment.